ReadoutConcat keeps its sources in a dedicated TweakValueList wrapper. The rest of the code is moving its lists and maps onto the shared generic containers: achievements, competitions, fixtures and tweak categories. This class is now out of step. It uses a different collection type and different method names from its neighbours, and lists cannot be passed between these classes without converting them. ReadoutConcat should hold its sources in the shared list type that matches the others. Its behaviour must stay exactly as it is now: pooling, copying, clearing on shelve, and the concatenated output string.

Today ReadoutConcat holds `sources` as a TweakValueList and uses its own method set. Copying walks a TweakValueEnumerator with hasNext and nextObject, and calls add into the new instance's list. Parsing appends with addLast. That includes an explicit null when neither c_TweakValueString.m_Get nor c_TweakValueFloat.m_Get finds a value, so that source i stays aligned with separator i. Shelving calls clear. Output building loops from 0 to size() - 1, calls get(i), and casts the result to string or float. Floats go through an int cast, so 3.7 prints as "3".

The reason for the work is consistency. Elsewhere, AchievementList is giving way to c_ArrayList17, CompetitionList to c_ArrayList9, and StringMap to c_StringMap5. Those types use the p_-prefixed methods: p_Size, p_Get6, p_Add, p_AddLast, p_Clear, p_ObjectEnumerator, and an enumerator with p_HasNext and p_NextObject. The typed list for tweak values in that family is c_ArrayList21, whose enumerator is c_IDepEnumerator13. I will use that directly rather than keep TweakValueList alive as a thin wrapper. A wrapper would leave a second name for the same thing, which this cleanup is trying to remove. The field initialiser becomes a call to m_ArrayList_new in place of init. The numeric suffix on p_Get6 is unclear to me, but it is the indexed getter the other converted classes use, so I follow them.

This is a straight rename of calls, with the logic and bounds unchanged. The loop stays `i <= p_Size() - 1`, and the null guard before each cast stays. The key edge case is the null placeholder. p_AddLast(null) has to store a real null entry. p_Get6 has to return it, and the enumerator in the copy path has to hand it back, so that rdc.sources.p_Add receives it. If any of these skipped nulls, the sources would shift against the separators and the output would come out interleaved wrongly. I should check that c_ArrayList21 accepts nulls in this way.

The `separators` field is a c_StringArrayList and I leave it alone. It already mixes objectEnumerator and clear with p_HasNext on its enumerator, and I am not changing that. Other users of TweakValueList and TweakValueEnumerator probably need the same conversion. I still need to search for them before I can retire those types. Any code that reads `sources` from outside this class also needs checking.

A test should build a ReadoutConcat from a line containing a string tweak, a float tweak and an unknown name. It should then check that the output is the string value, then the truncated float, then nothing for the unknown, with separators in their right places. A second test should copy a pooled instance and confirm the copy has the same sources, nulls included. A third should shelve an instance and confirm it comes back with both lists empty.